Some comments in ReferralContentSwitch refer to calls by short, unclear names such as ComposablesKt.a() and RecomposeScopeImplKt.a(1). The code itself calls invalidApplier and updateChangedFlags. The comments should name the same methods the code calls, so readers are not misled when tracing composer behaviour.

ReferralContentSwitch has two comments whose method names do not match the code they describe. The applier-check comment says ComposablesKt.a() is called before any node is started. The comment on the preview case says its flags come from RecomposeScopeImplKt.a(1), but the call beneath it is RecomposeScopeImplKt.updateChangedFlags(1). The applier comment probably means invalidApplier, and I should confirm that against the call inside the getApplier() == null branch. Someone searching the code for "a(" finds nothing useful, and the mismatch makes the explanation look wrong.

This is a comment-only change and behaviour stays the same. I am replacing the short names with the real ones rather than deleting the comments, because the explanations are still worth having: no skip check in the preview case, and the throw that is only reached if the applier call returns. The same stale names appear in other composable files, such as TripOptionsPreviewContent and TutorialsContentLambda, so I am renaming them there too for consistency. No test is needed beyond making sure the code still compiles.